In the flight detail cache bean, the code that restores the last passenger list holds the stored value in a variable called `str`, in both the member and non-member branches. The name says nothing about what the value is. It should be named so that reading the branch makes its meaning clear.

When the cache restores LAST_PASSENGER_LIST, it reads the stored string from hashMap in two ways. In one branch it is a serialized person list that PersonModel.readPersons parses. In the other it is a list of inforIDs that StringUtil.split breaks apart on SPLIT_SYMBOL. Both branches hold that value in a local called `str`, so a reader has to work out from later calls what it contains. I am renaming it to `storedPassengers` in both branches. One name fits both, because in each case it is the persisted passenger data before it is decoded.

This is a rename only. The isEmpty check, the null checks on the parsed list and on passengerIds, and what goes into resultMap stay the same. The variables are scoped to their own blocks, so using the same name in both branches causes no clash, and nothing outside this method changes. No new test is needed beyond the existing behaviour still passing for both the member and non-member restore paths.